AllOffersFragmentHolderBindingImpl fails to compile because it imports com.fenrinix.data.R$id and reads view ids through that name, which Java source cannot resolve as a nested class. The binding should reference the data module's id resources the normal way so the module builds and the view slots map correctly.

Right now the static initializer of AllOffersFragmentHolderBindingImpl fills sViewsWithIds through R$id.additionalOffersRecycler, R$id.additionalOffersContainer and R$id.fragmentScreenHolderLayout, and the file imports com.fenrinix.data.R$id. In Java source, the inner id class of R has to be reached as R.id, so those references probably do not resolve. The fix is to import com.fenrinix.data.R and write R.id.additionalOffersRecycler and so on. I prefer that over hard-coding numeric ids, as some other bindings in the project do, because resource numbers shift whenever resources change and literal values break silently.

The slot numbers have to stay exactly as they are. Slots 1 to 3 match the constructor casts, and slot 0 is the root. Only the way each id is referenced changes. The same R$id pattern appears in sibling bindings, so they need the same treatment: the social offers binding, AllOffersFragmentBinding, ViewRequirementBinding, ViewOfferStepBinding, and the withdrawfunds and sysalin bindings. A simple compile check, plus inflating the layout and finding each view in its expected field, pins this down.